Once a building is removed from the map, it cannot be drawn again. The vector layer is deleted while still attached to the map, so the next draw has nothing to render into. Marker style changes on elements do not always cause a redraw. Toggling visibility or labels after the data source is gone crashes with a null pointer. Destroying the map layer also leaves a deleted layer in the map view's layer list.

Removing and re-adding buildings should work repeatedly, marker changes should show, visibility calls should be harmless without data, and teardown should detach cleanly.

Today `removeFromMap` calls `clear()` and then deletes `mVectorLayer`. It does not null the field or take the layer out of the map. The existing comment says `clear()` returns early without a data source but the layer is still deleted. After that, any later draw works against a native layer that no longer exists. I want `removeFromMap` to only clear data and keep the layer in the map for reuse. Real teardown belongs in `onDestroy`, which already deletes and nulls `mVectorLayer`. It should first call `mMapView.getLayers().remove(mVectorLayer)` when `mMapView` is non-null, so the map view never holds a dangling layer. I could instead recreate the layer on every draw, but keeping one layer for the lifetime is simpler and matches how `onDestroy` already owns the cleanup.

In the element update loop, `rePlotEntities(entity, vectorElements.isSelected(), false)` probably decides nothing changed when only the marker style differs, so the data source is never notified. I read the current `isSelected` and set the element's stored flag to its opposite before replotting, still passing the original value. Probably that makes `rePlotEntities` see a state difference and rebuild the element. I also OR `hasDefaultMarker`, `hasLightMarker` and `hasDarkMarker` into `isElementChanged`, so any marker update triggers the notify. I still need to check that `rePlotEntities` leaves the selection flag correct afterwards.

Several methods end with an unconditional `mDataSource.notifyElementsChanged()`, and `mDataSource` is nulled in `onDestroy`. I guard each of those calls with a null check. Tests should cover: remove then redraw, which renders again; a marker-only update, which triggers a notify; visibility and label toggles after destroy, which do not throw; and destroy, which leaves the layer absent from `getLayers()`.